The abstract base for trainer entries is named `TypedRecord2`, which says nothing about what it holds and reads like a leftover duplicate. Readers of `TrainerDatabase`, `RewardInfo` and `TrainerActor` can't tell what it is. It should carry a name that says it is the trainer record type.

`TrainerDatabase` keeps a `HashMap<Integer, TypedRecord2>` keyed by `category << 16 | id & 0xFFFF`. It also holds a default record built from `Trainer((byte) 0, (short) 0, "")`, and `find` and `getDefault` both return `TypedRecord2`. The abstract class only stores `kind` and `id`; subclasses supply the getters and the display name. Its only concrete subclass here is `Trainer`, so the vague name is purely a readability problem. I'm renaming the class to `TrainerRecord` rather than adding an alias or a wrapper, because nothing about its shape needs to change.

Every reference has to move with it: the class and its constructor, the map's type parameter, the `defaultRecord` field, the return types of `find` and `getDefault`, and `Trainer extends`. The same goes for the local variables in `RewardInfo` case 16 and in the `TrainerActor` constructor. I still need to search the project for any other use of the old name. Behaviour should be identical, so a compile plus the existing lookup paths are the check. A test only needs to confirm that `find` returns the registered trainer, gives null for an unknown key, and that `getDefault` returns the default record.